The generated binding classes take their binding-component parameter under several unclear types (ag0, BindingComponent, a package-local DataBindingComponent). They should all use the standard androidx.databinding.DataBindingComponent, so the classes read consistently and match what ViewDataBinding and its inflate paths expect.

In this dialog binding, DialogMindMapGuideBindingImpl, both the public constructor and the private three-argument one take a component of type ag0, imported from the unnamed package. The name is unclear and tells a reader nothing. The neighbouring binding classes use different types for the same parameter: unnamed.ag0, unnamed.BindingComponent or unnamed.DataBindingComponent. Each value is passed straight to mapBindings and to the super constructor, so it is probably the data binding component that ViewDataBinding works with. The fix here is to swap the ag0 import for androidx.databinding.DataBindingComponent and use that type in both constructor signatures. The slot count of 4, the zero observed fields and the PageIndicator cast all stay as they are.

I am not adding a cast or an adapter. Using the real type directly is simpler, and casting would hide mismatches. This has to happen in every binding class at once, along with whatever DataBinderMapper or superclass constructors accept the component. Any callers that still pass ag0 need a look, and so does whether the unnamed types can then go. A compile of the module is the main check. A small test that inflates the dialog with a null component and sees the indicator bound would confirm nothing breaks.